On the video detail page, the header row's dub button and its labels are not covered by any test. The dub button should open the recorder for a work's material. For a work that joined a mix, it should instead open the co-dub prompt, showing the mix publisher and the role they already dubbed. A work entered in an event should carry that event as a label after the work's own, and tapping it should open the event's page. Without a test, a regression in these everyday paths would go unnoticed.

The existing tests in this class exercise the co-dub prompt by building the dialog directly from a hand-made DoubleDubDialogBean. Nothing checks the path a user actually takes from a work's detail page, with real data from the test server. I want one test that opens VideoDetailActivity for real works and follows what the header row at position 0 of the comments list does.

The stub data gives me two cases. Work 3002, titled "决战前夜 队长篇", uses material 2002 and is in event 5101, "夏日配音大赛". Clicking ll_video_details_dub should start RecordActivity with the extra "mid" set to "2002". The label at index 1 of flexBox_video_details comes after the work's own label. It should read the event name, and clicking it should start HotActivityDetailsActivity with "id" set to "5101". Work 3004 joined mix 4001. There, the dub button should not go straight to the recorder. It should show a DoubleDubDialog whose tv_double_dub_cvB_name reads "声优阿青" and whose tv_double_dub_B_pei reads "已配：女主", because the mix's publisher dubbed that role. Whether the page's current behaviour already satisfies all of this still needs a look once the test runs. The event label in particular may need wiring in the adapter.

The header loads asynchronously, so I wait on the title text before clicking. That also guards against reading a stale header. I use the existing open, comments, row and click helpers rather than building views by hand. Checking the label by index assumes the work's own label comes first; the comment in the test makes that ordering explicit. The companion changes to the mix, search and publish tests probably depend on the same stub data, so those records need to be consistent across all of them.